The LUN "size used" figure gathered from NetApp arrays is stored as a raw byte count, while the total LUN size right next to it is converted into a readable KB-to-PB unit. The two values can't be compared or shown consistently. Used size should get the same unit conversion as total size wherever LUN data is collected or refreshed.

Right now, when the modeller walks the LUN list, it pulls fields such as uuid, size, size-used and block-size through getChildContentValues. It passes only lunInfo[4] (size) through NetAppSDKUtil.convertBytesIntoKbUptoPb. lunInfo[5] (size-used) goes to addSDKLunRow as the raw string, and the comment above that call says exactly this. The result is that total size lands in a human-readable unit and used size stays in plain bytes. Anything that reads the two side by side gets nonsense.

The fix is to run size-used through the same converter before it reaches addSDKLunRow, and to drop the comment that describes the old behaviour. I'm reusing convertBytesIntoKbUptoPb rather than converting later at display time, because that keeps both columns in the same stored form. The same mismatch exists in NetAppSDKUtil's own addSDKLunRow call and in the updateLunStatus refresh path, so those have to change too or a refresh would write bytes back in. I still need to check how the converter handles a null or empty size-used, for example on an unmapped or fresh LUN. A test should check that size and size-used for one LUN come out in the same units on both the initial add and the status update.